The headless screen and HUD printouts show raw translation keys such as gui.born_of_heroes.qurik_giver_menu.button_qurik_wielder instead of the English text a player would see. That makes menus and overlays hard to read and check. They should print the resolved display strings, e.g. "Qurik wielder".

Today, when a screen or overlay is dumped with the screen command or rendered to the hud, each button label and text line comes out as its bare translation key. In the quirk chooser that gives "button 0: gui.born_of_heroes.qurik_giver_menu.button_qurik_wielder". The cause is probably that the harness prints a component's key without looking it up in the mod's language file. The fix I want is to resolve keys through the en_us lang entries wherever the harness prints text. I would not rewrite each key in the test output by hand, because this same problem hits the settings menu, the upgrade tree and every overlay.

The lookup code itself is elsewhere and still needs a look, in particular what happens for a key that has no entry. The display text has to be kept exactly as written, typos included: "Qurik wielder" really is how it reads. The tests should then assert on the resolved strings. In this file that means expecting "Qurik wielder" and "Quirkless" for buttons 0 and 1. After that, the click-and-tick flow should still produce the expected player variables.